The subscription screen's binding class maps its views to binding slots using raw integer literals such as 2131231036 instead of resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently reassign them, so views would land in the wrong slots or not be found at all. The view-to-slot table should instead refer to the layout's named view ids, so it stays correct when resources change and a reader can tell which view each slot holds.

Today the static block in SubscriptionBindingImpl fills sViewsWithIds with fourteen hard-coded integers, mapped to slots 1 through 14. Slot 0, the root, is found without an id. Those integers are resource ids frozen at some point. Nothing ties them to the layout, and I cannot tell which view is meant without looking each one up. Sibling bindings use the same pattern. 2131230844, for example, shows up in the bottom-sheet, title-sheet, note-edit and transcript-edit bindings, and in those places it is the close button. Those files get the same cleanup, with both ids and color resources replaced by R references.

The fix is to import solmenia.app.telsaza.R and write each key as R.id.<name>, with slot numbers left exactly as they are. I considered adding local named constants holding the same integers. That would read better but would still break on the next resource change. The title-sheet binding already partly uses R.id.recycler_view, so R references are the consistent choice. The hard part is getting the names right. I match each literal against the current R.id values: layout_close, btn_close, layout_reasons, view_padding, layout_buttons, layout_subscribe, textview_price_trial, btn_trial, btn_monthly, textview_monthly, textview_price_monthly, btn_onetime, textview_price_onetime and textview_subscription_info. The slot numbers must stay unchanged, because the binding's field assignment depends on each slot index.

Every referenced id still needs to be checked against the subscription layout XML, since a missing id would fail compilation. That is preferable to a silent mismatch. A useful test inflates the layout through SubscriptionBinding and checks that each bound field, such as btnClose and btnTrial, is non-null and is the view with the expected id. That pins the slot-to-id mapping down.